The scores screen no longer matches the rest of the UI code. Other actors, such as the shop and end-of-game screens, now reach the shared canvas graphics through its current field name, but the scores screen still uses the old name, so it is out of step and probably no longer builds. The mode-switch button on the scores screen is also positioned as if by its corner, while its 80×80 touch area is centred on that point. The scores screen should draw exactly as before, with the button drawn where it is tapped.

The scores actor does all its drawing through the shared graphics object on GCanvas. `draw` ends the shared batch at the start and begins it again at the end, with a comment warning that any early return must still reach `batchBegin()`. In between it draws the background, the header images for the current mode and the mode button, then either the score table, an empty-list image or a loading spinner, plus the player's own rank when it is past the listed entries. `drawArea`, `drawBarV` and the knob renderer draw the scrolling list through the same object, and `drawArea` reaches into its `batch` field directly in several begin/end blocks.

The other screens, `ShopActor` and `EndActor`, already use `GCanvas.g` for this object (for example `GCanvas.g.drawNumber` and `GCanvas.g.drawImage`). This class still uses `GCanvas.graphics`. So the access is inconsistent, and if the field has already been renamed, this file probably fails to compile. I will switch every use to `GCanvas.g`. That includes the `batchEnd` / `batchBegin` pair in `draw`, the `panel.draw(...)` argument, and every `batch.begin()` / `batch.end()` and `setBuffer` pair in `drawArea`. I will keep the order of calls unchanged so that the batch and buffer nesting stays as it is. I could add a second alias on GCanvas under the old name instead, but that would leave two names for one object. Since the sibling actors already use `g`, the rename belongs here.

The mode button is the second issue. `draw` computes a point, `panelWidth = startX + 200` and `imageHeight = 13 + startY - 50`, and calls `panel.setPosition` with it. It then calls `setBounds(panelWidth - 40, imageHeight - 40, 80, 80)`, which the comment describes as an 80×80 hit box centred on the button position. If `setPosition` places the button image by its corner, the drawn button is offset from where it reacts to touches. `ShopActor` places its item buttons with `setCenter(posX + 140, posY)`, which suggests that `setCenter` is the intended way to anchor a button on a point. I will use it here so the drawing and the hit box share the same centre. I still need to check that `setBounds` afterwards does not overwrite what `setCenter` sets for drawing. Probably `setBounds` only affects the touch rectangle, but I should confirm that in the Button class.

The rest of the behaviour should stay exactly as it is. The `mode == 0 ? 11 : 12` header choice, the `scoreCount == 0` branch, and the `myRanking > 0 && myRanking > scoreCount` check all stay. So do the 112-pixel row pitch, the medal frame slicing and the `k > 2` rule that numbers rows only from rank 4. The first three scores still use digit sheet 6 and the rest sheet 7. The highlight still compares `rank` with the 0-based row index. None of these numbers or conditions should change; apart from the button anchoring call, I am only replacing the receiver name.

Beyond this file, I need to search the project for any remaining `GCanvas.graphics` references and for other callers of `setPosition` on buttons that assume a centre. Other files in this batch also rename fields, such as `currentImage` in `EndActor` and `skillUnlockLevels` in `GameMain`. These do not touch this class, but the whole project has to build together.

For testing, a compile of the full project is the first gate. A render check should then open the scores screen in both modes, with empty, loading and populated lists, and confirm the output matches what it drew before. It should also confirm that the mode button is drawn centred on `(startX + 200, startY - 37)` and that taps within 40 px of that point switch modes. It would be useful to check a player rank beyond the listed count to exercise the separate rank line.